The photo screen's generated view binding looks up its views through a project helper, ViewFinder. It already takes its unbinding interface and debounced click listener from ButterKnife. The other bindings that change alongside it use the same helper. The bindings should instead use the binding library's own lookup and cast helpers, so they have one runtime dependency. Binding behaviour must not change: every required view is still found and cast, click forwarding and unbinding work as before, and a missing view still fails with a message that names the field or method.

Right now the constructor of TakeFacePhotoActivity_ViewBinding does three kinds of lookup, all through ViewFinder. Typed fields such as tv_skin_analyzer, rc_type_camera and the ConstraintLayouts go through findRequiredViewAsType. The ratio mask views like v_sixteen_nine_top are plain View fields, so they use findRequiredView with no cast. The two icons that are both a field and a click source are found once as a View, cast into the field with castView, kept for unbinding and given a DebouncingOnClickListener. The method-only views, such as btnTakePhoto, btnCancel, btnConfirm and the close and right icons, are found and stored on the binding so unbind can clear their listeners. Each of those listeners forwards to target.onViewClicked.

The problem is that the class mixes two sources. Unbinder and DebouncingOnClickListener come from butterknife, but the lookups come from app.support.ViewFinder. The related bindings for LaunchActivity and the age holder have the same split. Moving the lookups to butterknife.internal.Utils puts everything on one library.

The calls take the same arguments in the same order: source, id, a description string and, where needed, the target class. So the change is a swap of the import and of the receiver at each call site. I keep every description string word for word, because those strings are what a developer reads when a layout is missing an id. I also considered replacing the lookups with raw findViewById and casts. I'm not doing that: it loses the descriptive failure and the checked cast, and the null checks would have to be written by hand at every site. Keeping ViewFinder as a thin wrapper would also work, but it just keeps the indirection this task is meant to remove.

The two-step find-then-cast pattern has to stay exactly as it is. The object stored in the field must be the same object that gets the listener and is later cleared in unbind. The plain View fields must keep using findRequiredView with no cast, since their declared type is View. The method-only lookups keep the "method 'onViewClicked'" wording because there is no field to name. None of the listener bodies or stored references change.

Alongside this, LaunchActivity_ViewBinding and the age holder binding switch their import in the same way. The holder binding also needs a real fix: it currently looks up tv_subscribe_four_age_num into a local and then throws null, so it always ends in a NullPointerException. It should assign the found TextView to target.tv_subscribe_four_age_num instead, which the new gallery adapter relies on in getView. Before ViewFinder can be deleted, I still need to search the rest of the project for remaining users.

A test should inflate the photo layout, bind it and check a few things:
- each field is non-null and of its declared type;
- the icon fields are the very views that carry listeners;
- a click on each method-only view reaches onViewClicked with that view;
- unbind clears those listeners.

A second case should bind against a layout missing one id and assert that the failure message still names the field, or the method for method-only views. For the holder, binding an inflated item should now fill the field rather than throw.